The coroutine lambda class b2_2, which drives predictive back, channel join/leave/delete/save, the archive undo snackbar and the two privacy save screens, no longer builds against the current app. It still refers to old packages and view-model APIs that are gone, calls suspend functions by passing itself as an extra argument, and reads state through getValue/setValue. It should compile against the current app.* view models, state holders and vibration helper. Every branch must keep its present outcome handling: what is written, removed, vibrated or navigated on success and on failure.

b2_2 is a single lambda class that switches on l and runs one of many continuation-style bodies. Each suspending branch sets m to 1, calls something that returns either a result or the suspended marker, returns that marker early, and otherwise casts the outcome and acts on it. The bodies are sound. What is broken is everything they reach: imports from constants, model, vibration and viewmodel; viewModel.join(id, this), leave, saveChannel, save and repository.deleteChannel called with the continuation as a trailing argument; uiState.channel; deleteDialog.setVisible; ChatsViewModel.addChat and undo; the draft's h method; and ChannelInfo.copy(type = ...).

The cause is that the app's types moved and their APIs became plain Kotlin. ChannelViewModel now exposes join and leave as ordinary suspend functions, a repository getter, a deleteDialog holder, channelDraft as a MutableStateFlow<ChannelInfo>, and saveChannel returning Long?. ChannelRepository has join, leave and deleteChannel. State holders are read and written through value, and MutableStateFlow offers compareAndSet in place of h. I plan to repoint the imports at app.*. Where a local name differs from the new type, I use an import alias (ChannelInfoState as PrivacyOption, ContextHelper as VibrationManager, FolderViewModel2 as ChatsViewModel), so the bodies keep reading the same.

I could rewrite every branch as a real suspend lambda. That would discard the m/label structure the rest of the class depends on, so it is a large change to make just to restore the build. I could also add overloads to the view models that take a continuation, but that pushes an odd calling convention back into view models that are now idiomatic. Instead I route each call through adapter.SuspendCall.call(this) { ... } and keep the existing "if outcome === suspended return suspended" check. I still need to check that this adapter returns the suspended marker when the block suspends and resumes this continuation with the value, because every branch relies on that contract. In create, I shadow completion with a cast to fd.c_2<Any?>, probably because the constructors now expect that exact type.

The renames follow the current APIs. addChat becomes upsertChat and undo becomes removeArchivedChat. setVisible(false) becomes hide(). vibrate(VibrationPatterns.error) becomes vibratePattern(ShortcutHelper.lightVibrationPattern). The PrivacyViewModel save call becomes savePrivacy, while PrivacySettingsViewModel keeps save. The deleted channel id now comes from viewModel.channelInfo.value.id. The type field in the draft copy is channelType. I should confirm that the light pattern is the one the project wants for these failure paths, since the nearby comments still call it the error vibration.

The control flow stays as it is. Predictive back skips progress, entry and the g calls at one visible entry or fewer, and resets inPredictiveBack only while more than one entry remains, whether or not it was cancelled. Join writes its Boolean to q_3 either way and adds the chat only on true. Leave sets r to false and then removes the chat and clears screens on success. A private channel clears its link before the draft copy. A public channel whose link satisfies yd.k_2.F vibrates and returns before the type is written. A null saveChannel result vibrates; any Long pops the screen. Both compare-and-set loops must still re-read the draft on contention.

Tests should check that a join result of false still reaches q_3 and leaves the chat list alone. They should check that a failed delete keeps deleteDialog visible and vibrates. They should check that a private channel saves a null publicLink and that a rejected public link never reaches saveChannel. For predictive back, they should cover a stack of exactly one entry. Finally, each privacy save screen should invoke its callback with r's value only on success.